Several names in the game view's resource loading code say something other than what the values hold. The flag that stops palettes being read twice is called as if it covered all resources. The byte count to skip into a resource file is called a total. The player array index is called an offset. Parameters meaning a group, an image or a variant are just called index or n. This makes the loading logic hard to follow and easy to misuse. Every name should describe what its value is, with no change in behaviour.

The code works, but reading it means reverse-engineering each name. `resourcesLoaded` is only set in `loadPalette` after the palette loop succeeds, and only checked there. So it is a palette flag, and its name suggests a global readiness state. I am renaming it `paletteLoaded` and updating the doc comment, which says it stays false on failure so that the next call tries again. That retry behaviour does not change. The field is public static, so other classes probably read it, and those references need to move with it.

The sound path is the worst. In `loadSound`, a local called `offset` holds `resourceTable[163 + index]`, which is the id of the first sound in the group. A local called `totalBytes` holds `resourceSizes[142 + offset]`, the number of bytes to skip into "s". That value is passed to `openResource`, whose own parameter is also `totalBytes`, even though the method only skips that many bytes and hands it to `tickFrame`. I am calling the first sound `first`, the skip amount `offset` (both in `loadSound` and as `openResource`'s parameter), and the group parameter `group`. `stopSoundGroup` uses the same pair of table reads and gets the same names. `playSound`, `startPlayer` and `stopSound` index `players` with a value named `offset`. In `stopSound` that value comes from `resourceTable[164 + index]`, so it is a player slot, and `slot` says that. `stopSound` keeps `index` as its parameter because there it really is a sound index into `soundTypes`.

On the image side, `findImageIndex(group, index)` takes an image id and a variant code. It scans `imageFlags` from the base until it finds that code or hits the 15 terminator. I am naming the parameters `image` and `variant`, and the scratch variable `flag` instead of `var`. `loadImageGroup` and `loadStrings` take a group number, called `index` and `n` today, and both become `group`. The string name passed to `openResource` ("g" + group) is built from the same value, so the file names do not change.

I could also clean up oddities that the names make visible. Examples are the neighbouring-entry reads at `22 + group` and `23 + group`, the fact that a missing variant yields the terminator slot, and the two identical branches in `stopSound`. I am deliberately not touching any of them here. Mixing renames with behavioural edits would make both harder to review. The existing comments already document the first two, so I only reword them to use the new names.

The risk with a rename like this is shadowing or a missed reference. `loadSound` reuses the word `offset` for a different meaning than before, so I have to make sure every former `offset` in the loop bounds becomes `first`. Only the byte-skip value may keep the name `offset`. Otherwise the loop would silently iterate over byte counts. The `for (i = first; i < first + count; ...)` bounds and `resourceSizes[143 + i]` must stay exactly as they were. Renaming parameters does not affect callers, but the public field does, so I need to search the project for `resourcesLoaded`.

Verification is mostly that behaviour is identical. The project should compile with no remaining references to the old field. A check should confirm that a failed palette read still leaves the flag false and a later call retries. Sound groups should load from the same byte offset and mark `soundLoaded[group]` as before. `findImageIndex` should still return the terminator slot for an absent variant.